When the API returns a 402 or 403, the interceptor runs its side effects and passes the response on, but the error body is already consumed. Callers then find an empty body. They need to read that body themselves, while 400 handling keeps working.

Today the interceptor reads the error payload with response.body?.string() when response.code is in linkedCodes. It parses the payload into a CompoundErrorDescriptor and dispatches on the code. Only HTTP_BAD_REQUEST throws an ApiException. The 402 path (onNotSubscribed) and the 403 path return the same response downstream. Calling string() drains and closes the one-shot body, so anything further along sees nothing to read. I'll switch to response.peekBody(Long.MAX_VALUE).string(), wrapped in body?.let so that a missing body still gives null and the default-descriptor fallback is unchanged. Peeking buffers a copy and leaves the original body readable. Copying the source into a new response would also work, but it is more code for the same result.

Peeking no longer closes anything. So when the 400 branch throws, nobody will ever close that response, and I close it just before throwing. Tests should check that a 402 or 403 body can still be read after interception, that a 400 still throws with the parsed error and its code, and that a missing body still takes the fallback path.